Many screens that take a photo or pick images handle the result by matching bare numbers such as 100 and 200 in onActivityResult. Nothing ties these numbers to the code that launches the camera or picker, so they can drift apart unnoticed. The result handling should refer to one shared definition of each request code.

Right now ReplyActivity's onActivityResult switches on the literal 100 for the camera, where it reads the path from the "photoPath" cache entry, and on 200 for the multi-photo picker, where it reads "SELECTED_PHOTOS" from data. The same literals are repeated in EvaluateActivity, FeedBackActivity, PublishDynamicsActivity and others, and AuthenticationActivity also uses 101 for the album. If the launching side ever uses a different number, the result is silently ignored. I'm replacing the cases with Common.REQUEST_CODE_CAMERA and PhotoPickerActivity.REQUEST_CODE. The picker's code belongs on the picker itself, since that activity owns the request. The camera and album codes go in Common because several screens share them.

These constants have to equal 100, 200 and 101 so that launches still using the old numbers keep matching. I probably still need to check the startActivityForResult calls and move them onto the same constants. This is a rename only, so the branch bodies stay as they are. A test should check that a camera result and a picker result still reach compressAndDisplay.